The StartApp test, which drives the app like a user would and writes the rendered widget to target/widget.png, has its own hand-copied version of two steps. One is firing the widget's first alarm and bringing up the battery service that alarm starts. The other is sending Android's battery-changed broadcast with a given level, scale and status. MainWidgetProviderTest already does both. Because the two copies can drift apart, StartApp might end up exercising a different startup path than the unit tests. StartApp should run exactly the same steps as MainWidgetProviderTest, and its result should not change.

Right now StartApp gets the application as a plain Context. After placing the widget it shadows the AlarmManager, fires the next scheduled alarm and idles the main looper. It then pulls the next started service from the shadow application and runs Robolectric.buildService on BatteryInfoService through create and startCommand(0, 1). After that it sends ACTION_BATTERY_CHANGED with level 73, scale 100 and charging status, and idles the looper again. MainWidgetProviderTest does the same work in its private fireAlarm, fireAlarmAndStartService and battery helpers, but those helpers read the instance fields m_alarms and m_app, so other classes can't use them.

I plan to lift that logic into package-private static overloads. One is fireAlarmAndStartService(Application, ShadowAlarmManager) and the other is battery(Application, level, scale, status). Each gets a short doc comment, and the existing instance methods delegate to them. A private static fireAlarm(ShadowAlarmManager) does the fire-and-idle so both paths share it. I could have moved the helpers into a separate test utility class, but StartApp already calls MainWidgetProviderTest.widgetImage, so that class is already where shared test helpers live. Keeping them there adds no new file and follows the pattern StartApp uses.

In StartApp, the local variable changes from Context to Application, since the statics take an Application. RuntimeEnvironment.getApplication() already returns one, so no cast is needed. I'll also pass the same instance into the service helper instead of calling RuntimeEnvironment.getApplication() a second time. The imports for Context, Looper and ShadowAlarmManager become unused and go away. Application is imported, and AlarmManager stays because StartApp still shadows it to pass in. The returned BatteryInfoService is ignored in StartApp, which is fine.

This is a behaviour-preserving refactor, so I need to keep the order of steps the same. The battery broadcast must still come after the service is started so the service has registered its receiver. The looper idle must still follow the alarm inside the shared helper. Afterwards, StartApp should still write target/widget.png for 73% charging, and MainWidgetProviderTest's existing cases should all pass unchanged through the new delegation.